The account logout confirmation in the settings screen is hard to follow because of its names. The activity field it relies on is called dialogType, but it actually holds the root whose account should be logged out, and it is passed straight to the service's disconnect call. The confirm and cancel listeners are named as if they reset settings. A comment also says the section headers reuse the reset and clear-cache titles. The names and comments should describe logging out of an account, and behaviour should stay exactly as it is.

Today, when onCreateDialog builds the confirmation for id 3 or 4, it sets dialogType to 3 or 2 and picks a title resource. It then attaches SettingsResetConfirmListener and SettingsResetCancelListener. The confirm listener calls activity.service.disconnect(activity.dialogType), refreshes the settings adapter and reports RESULT_OK. So the field is really the root type being disconnected, not a dialog kind. The listener names suggest a settings reset, which the listener never does. The header comment about titles for positions 9 and 11 is misleading in the same way. I want the field and listener names, and those comments, to describe the account logout.

I'm renaming the field to logoutRootType and the listeners to SettingsLogoutListener and SettingsLogoutCancelListener. I'm also correcting the comments about the headers and about showSettingsDialog forcing a rebuild. I'm leaving the StringIds names RESETSETTINGS and CLEARCACHE alone, even though they read oddly here. Renaming them would reach into the string resources and is a separate cleanup. The values 3 and 2 stay as they are. So does the rule that the field is set on every dialog build, which showSettingsDialog guarantees by removing the cached dialog first. That ordering matters: without it, a stale root could be disconnected.

Both listener classes move to their new names in the same step. Any other place in the project that reads dialogType or names the old listener classes still needs a look, because those will no longer compile. A test should check three things. Confirming dialog 3 calls disconnect with 3, and confirming dialog 4 calls disconnect with 2, both followed by an adapter refresh and RESULT_OK. Cancelling leaves the service untouched, exactly as before.